When a KYC document is submitted or its image is uploaded, the request can be sent more than once. This happens whenever the stored user details change after the call starts. Each action should reach the server exactly once per user attempt, so duplicate complaints and uploads are not created.

Both callAddComplaintApi and getUploadComplaintImage observe mUDModel.mUserDetailDB and fire their request inside the observer whenever tokenKey is non-empty. A LiveData observer runs on every emission, not just the first. Any later update to the user-detail row (probably a token refresh or some other write) therefore triggers the submit or upload again. Each call also registers a new observer on the same LiveData. After several attempts, the older observers still fire on every emission, and the duplicates multiply.

The fix I want is small. I'll add a local isSent flag, captured by each observer lambda, so that observer acts once, on the first emission that has a non-empty token. An empty token still does nothing and leaves the observer waiting. I could remove the observer after the first use instead, but that needs a named Observer reference. The flag keeps the change contained. A test should emit the user details twice with a valid token and assert that getAddComplaint and getUploadComplaintImage are each called only once.